The start check that prints the toolbar title and bottom navigation still waits for the app to settle with its own hand-written main-looper wait. Other tests probably use a shared way of settling. It should use that same way, so every test settles the app alike and the timing lives in one place.

Right now `start()` calls `launchMain().get()` and then idles the Robolectric main looper for a fixed one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that it reads the toolbar, the `bottomNav` menu and a RecyclerView. Nothing is broken. The concern is that the settling logic is duplicated here, while `launchMain` is already shared. I'm fairly sure a shared `idle()` helper already exists in the test sources, because no other file needs to change for this to compile. I still need to confirm where it is and what it does.

Calling `idle()` keeps the wait in one place, and the `Looper`, `Duration` and `shadowOf` imports can go. The main risk is that the helper may not advance the clock as far as one second. Anything posted with a delay could then be missing when the toolbar title, the menu items or the list are read. I'll check what the helper does. After the switch, running `start` should still print a non-empty toolbar title, every bottom navigation item, and the list content the test goes on to read.